The calculator's rate button opens this app's store listing with its own inline code, separate from the shared path that the drawer's rate entry and the start-up prompt are meant to use. The goal is for every rate action to behave the same way, failure message included, and to be maintained in one place.

Right now the rate button's click handler in TipCalculatorFragment builds a market:details URI from getActivity().getPackageName() and calls startActivity with ACTION_VIEW. It catches any Exception and shows a long toast saying an error has occurred. ColorUtils already has a static rateApp(Activity) that opens the same store page and also has a try block. Keeping two copies means they can drift apart. I'll replace the inline block with a call to ColorUtils.rateApp(getActivity()). That leaves Uri and Toast unused in this fragment, so their imports go. I'll also update the rateApp javadoc so it names all three callers.

One edge case to watch: the inline code shows a toast when no app handles the market scheme. rateApp should do the same, and I still need to check its catch to confirm that. getActivity() is probably non-null inside the dialog callback, but rateApp should tolerate the activity it is given. A test should check that the button fires the store intent for the app's package, and that a missing handler produces the toast instead of a crash.